In SpeedBoostHud, the parameter names mislead readers. The constructor takes the player entity but calls it `state`, and `render` takes a frame buffer but calls it `batch`. Other classes in the game code use names like these in the same confusing way. The parameters should be renamed to say what they really hold, so the boost HUD logic is easier to follow. Behaviour must not change at all.

SpeedBoostHud's constructor takes an `Entity` named `state` and reads the EFFECT and BUFF components from it. That object is the player's entity, not some state holder. `render` takes a `FrameBuffer` named `batch` and only uses it to draw `goIcon` across the screen while `effectState.boost` is set. Both names come from other concepts, so a reader has to check the types to see what is passed in. I'll rename them to `player` and `frameBuffer`. Those names match the types and match how other classes in this cleanup refer to the player entity.

The renames are local to the parameters, so call sites and behaviour are untouched. The boost-expiry check, the `speedBoostEnding` switch and the one-time capture of `savedSpeed` while it is still 0 all stay as they are. I'm only renaming things, not reworking logic, because the same pass touches other classes and mixing in changes to behaviour would make it harder to review. There's nothing new for a test to pin down. The existing behaviour should keep passing, and the code just needs to compile cleanly once all the renamed files are in.